Several parts of AuthV4 setup fall short of what games expect. Data that SDK v1 left in its files is not carried over when setup runs, so values such as the install referrer are lost. When a blocked-country notice ends in "Exit", the setup listener is never answered. Push providers are not started by setup, so signing in never registers the device token for the player. When the agreement screen closes, the game's system UI flags are not applied. requestPermissionViewData must answer. Games need all of this to behave correctly on first launch.

Today AuthV4Impl.setup logs the call and then either posts a SetupRunnable or starts the terms, permission and IdP-list flow. Nothing in that path reads the old v1 property files, so a referrer stored by v1 never reaches provision/integration. I will call ConfigurationImpl.migrateSdkv1PropData() at the top of setup, before the early return for an already initialized Auth, so every entry point runs it. The migration has to happen only once. If it copied the v1 file on every setup, a later rewrite of that file would replace the real first-install referrer. I still need to check how migrateSdkv1PropData marks itself as done.

The blocked-country case looks like a lifetime bug. memoryReset sets internalAuthV4SetupListener to null along with the in-progress flags. The exit action of the maintenance notice probably passes through that reset before it delivers AuthV4MaintenanceActionExit_DoExit. By then the listener has been dropped and the game is never answered. I will stop clearing the listener in memoryReset and let the setup path replace it, which it already does when it builds a new SetupResultListener. I need to confirm that keeping a stale listener cannot answer a later setup twice. Because setup always overwrites it, I think that risk is small.

For push, the sign-in flow already sends tokens to pushv4/tokens once push is running, but setup never starts it. Once the IdP list is in and setup is about to post OnSetupFinishRunnable, I will call PushImpl.initialize with PushImpl.senderIDsList and the current account. Doing it at that point rather than at sign-in means automatic sign-in also has providers ready. The token send is asynchronous, so the test cannot check it right away. It has to poll the received requests until one carries the player's id in its identifier, and then check that it carries the token saved under PushKeys REGID_FCM.

The agreement close should put back the game's immersive flags, which the terms screen disturbs. onAgreementResult is the single place where the agreement outcome comes in. I will post a runnable there that applies the flags to the content view of recentActivity(). The same class also has to bring in the emulator toast at setup, a logout of the other providers when switching on conflict, and a NEED_INITIALIZE answer from showProfile when setup has not run. The anonymous runnables and listeners in the helper, conflict selection and profile code become named classes with the same behaviour. requestPermissionViewData must answer with success. Whether it needs more than PermissionImpl still needs a look.

One edge case: the first test writes the v1 file before any setup and then answers getBlockedCountry with a maintenance entry whose action is 2. That makes setup end at the notice, so the migration must not depend on setup finishing. The second setup uses an empty maintenance list, and its integration call must still carry the first referrer. The test checks this through the download map of the recorded request.

The tests should pin down four things. A blocked-country exit answers setup with the DoExit code, and the v1 referrer survives a later file change. After requestPermissionViewData answers, the content view's system UI visibility is 0, and after setup it is nonzero. A guest sign-in leads to a pushv4/tokens request for that player with the stored FCM token, within the test's polling loop of 500 rounds of 10 ms.